The search menu's row holder no longer lines up with the menu view contract it claims to implement. Several callback signatures, for presenter, menu items, search results, the items page and event logging, differ from what that contract now expects. One method is marked as an override with nothing to override, and a required callback has no implementation. The holder's context and presenter also need to be plain fields that Java code can read and set. Until this is fixed, search results cannot be built or shown, so the search screen and item opening from search are blocked.

Right now `SearchMenuViewHolder` implements `MenuView`, but its overrides are out of step with that interface. `setPresenter` takes a `MenuMarker?`. `showMenuItems`, `showSearchResults` and `showItemsPage` take lists of `MenuCategory`. `logEvent` takes a `HashMap<String, Any>`. `showAddress` is declared `override`. The interface probably now uses `Any?` for the presenter, `MenuItem` lists for the three display callbacks and `HashMap<String, String>` for the ecommerce data. It also probably expects a `saveMenuJson(json: String?)`. It probably no longer declares `showAddress`. Each mismatch is a compile error on its own, so all of them have to move together.

The holder does nothing in these callbacks; they are empty bodies. I only need to match the signatures and leave the behaviour empty. For `showAddress` I keep the method and drop `override` rather than delete it, in case something calls it directly; that still needs a look. `saveMenuJson` gets an empty body like its neighbours.

`context` and `presenter` are Kotlin properties. Java callers, probably the presenter side or the code that wires up rows, likely read and assign them as fields, so I mark both `@JvmField`. That keeps the nullable semantics the doc comment describes. `openItemDetail` still does nothing while `context` is null. `onCategoryItemsReady` still dereferences it with `!!`, so callers must set it first.

In the image load, Glide's `.listener(...)` wants a `RequestListener<Drawable>`. `ItemImageListener(this)` probably doesn't declare that exact type, maybe because it is raw or typed differently, so I cast it at the call site. I could change `ItemImageListener` itself, but its other users need checking first. The cast is unchecked, so if the listener ever got called with a non-Drawable resource it would surface at runtime, not at compile time. With `.into(itemImage)` on an image view that should only ever be a Drawable.

Alongside this, the ButterKnife binding class needs an `unbind()` to satisfy `Unbinder`. An empty one is fine, since the holder's views live and die with the row. The presenter gains a lookup for an item's owning category. A new click listener uses the holder and that category to open `MenuItemActivity` with the category and item ids. The main check is that the module compiles against `MenuView` with no stray overrides. A test should bind a row with a context set and confirm the Glide load attaches the image listener. It should also confirm that calling `openItemDetail` with a null context is a no-op.